The explosive-data list screen talks to the pull-to-refresh layout, its footer and the app's loading dialogs through short, unclear names: `a`, `s`, `g`, `f`, a footer class `a_2`, and a listener type `e.a_2`. The same pattern appears in several other list screens. These names should match the refresh library's descriptive API (`setRefreshHeader`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and so on) and the loading-dialog helpers' descriptive names. That lets the screens build against the project's dependencies and lets someone reading them tell what each call does. Screen behaviour must stay exactly as it is.

Right now `DataExplosiveFragment` sets up `refresh_explosive`, a `SmartRefreshLayout`, with calls I can't read at a glance. The overloaded `a(...)` installs the `MaterialHeader`, installs the footer and attaches both listeners. `s()` starts a refresh, and `g(500)` and `f(500)` end the loading states. The footer is built from `com.scwang.smartrefresh.layout.footer.a_2`, and its two colours are set through `a` and `b`. The loading dialogs go through `LoadingDialog.getInstance().show`/`dismiss` and `LoadingDialogs.create`. None of this says what it means, and the overloaded `a` hides which setter is being hit. The header and footer types, the casts, and the listener package `e` are the main clues to which one it is.

The need is to move to the library's named entry points. `a(header)` becomes `setRefreshHeader`, `a(footer)` becomes `setRefreshFooter`, and the two listener overloads become `setOnRefreshListener` and `setOnLoadmoreListener`. `s()` becomes `autoRefresh()`. The footer class is `BallPulseFooter`, with `setNormalColor` and `setAnimatingColor` for the two colours. For the loading dialogs, the named methods are `showLoading`, `dismissLoading` and `createDialog`. I'll do a direct, behaviour-preserving rename at each call site rather than wrapping the layout in a helper. A wrapper would add a layer across every screen that uses this pattern, and the calls are already one-to-one with library methods. The color arguments, the 500 ms delays and the control flow around them all stay the same.

The mapping that needs care is `g` versus `f`. Every site calls `g(500)` and then `f(500)`. I'm reading `g` as `finishLoadmore` and `f` as `finishRefresh`, because the fragment ends both states together after each response, error, empty result and null list. Keeping the same order (load-more first, then refresh) means no visible change whichever way the library resolves them internally. The listener casts must stay. The lambdas `refreshLayout -> reloadFirstPage(refreshLayout)` and `loadNextPage(refreshLayout)` still need a target type. Once the setters are distinct, the casts are redundant but harmless. I'm writing the load-more one as the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener`. The refresh one uses the simple name `OnRefreshListener`, and I still need to check that its import resolves to the listener package. `reloadFirstPage` and `loadNextPage` may also take the old layout interface type as a parameter. If so, they should take `RefreshLayout` instead, like the other screens.

Dialog handling has its own edge cases. `loadingDialog` is created with `createDialog` when an event of type 3 carries an id. It is dismissed in the error, data and hint paths, each guarded by a null and `isShowing()` check, and that guard must stay. The singleton dialog is shown from the filter path with `this::DoBackPress` as the back callback. `DoBackPress` dismisses it. Both need to use the renamed singleton methods consistently, or a show/dismiss pair could end up split across old and new names.

Other places change too. `OldStartVisitFragment`, `VisitORRectReportFragment` and `Assistant_UserManageActivity` build the same header and footer, attach listeners the same way, and take `h` as the refresh-layout parameter type. They need the same renames, and they move their imports to `com.scwang.smartrefresh.layout.api.RefreshLayout`. `LoadingDialog` and `LoadingDialogs` probably have to expose `showLoading`, `dismissLoading` and `createDialog`. I need to check those classes, and check every other caller of the old names, so nothing is left half-converted.

For testing, I'd pin down behaviour rather than names. The first view setup should trigger exactly one auto-refresh. Every terminal path (API error, null data, null list, successful load, hint) should finish both refresh and load-more, and the API error, successful load and hint paths should close any open loading dialog. An event of type 3 with an empty id should auto-refresh without creating a dialog. A back press during the filter load should dismiss the singleton dialog. A build that compiles every converted screen is the baseline check.